The SDK's shared exception logger is named `Logger3`, which tells readers nothing about its job of recording SDK events and exceptions. Give it a descriptive name and make every call site across the BLE SDK use that name consistently.

In `MicroAppRequest`, the JSON serialization puts the micro app event into a JSONObject under `BleDataField.MICRO_APP_EVENT`. If a JSONException is thrown, it is caught and passed to `Logger3.instance.logException`, and the object is still returned. The behaviour is fine; the problem is the name. `Logger3` is opaque, and it is used throughout the codebase: config items, `GattResult`, `Error`, `ApiServiceFactory`, `SignatureInterceptor`, `DeviceInfoRegistry` and more.

I'm doing a plain rename to `SdkEventLogger` with the same members. I'm not adding an alias or deprecated typealias, because keeping two names would leave the inconsistency in place. Because this is a rename, every import and qualified reference has to change together. That covers every access style: Kotlin `.instance` and bare companion calls, and Java `INSTANCE` and bare static calls. One caveat is that any remaining `Logger3` reference would break the build. The compiler catches that, so no new test is needed. Existing tests should still pass with the same logging calls.